When the camera permission request in the media selector is interrupted, Android hands back empty permission and result arrays. That answer should count as neither granted nor denied. The user should not see the camera-permission explanation dialog, and the camera should not open.

An existing test shows how the activity handles request code 6. After the camera button is clicked, a result of PERMISSION_DENIED for CAMERA brings up a dialog with publisher_camera_permission_statement. Android documents that an interrupted request can arrive with empty arrays. The handler probably checks only for "not granted", or reads the first entry without checking the length. Either way, an empty answer could fall into the denial branch and show the explanation dialog, or fail on a missing index. The handler still needs a look to confirm which. The fix is to return early when the grant results are empty, rather than treat that case as a denial or a grant. That way the user can simply tap the camera button again.

To pin this down, I add a test alongside the denial test. It opens the activity with open(2) and clicks publisher_camera. It then delivers request code 6 with an empty String array and an empty int array, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. The existing granted and denied cases should keep passing.